In the photo suggestion list, rows whose category title is not one of the three named categories never get their image set, so they keep whatever icon the view had before, which can be a stale one from a recycled view. Every row, named or not, should show the default icon.

In the adapter's convert, the switch on item.getTitle() matches exact title strings. The three named cases, "相似图片" among them, call setImageResource with R.drawable.default_icon on the pic view and then set the title and count text. The default branch only sets the title and the description from getDesc(), and never touches the image view. The comment above the switch says so outright: any other title leaves the image view as it was. Because the adapter reuses views through BaseViewHolder, an unnamed category can probably show an icon left over from an earlier binding. That is the bug.

I'm starting the default branch's chain with the same setImageResource call the named cases use. An alternative is to set the icon once before the switch, but I'm leaving the named cases as they are and changing only the default branch. I'll also update the comment so it states that every title sets the default icon. A test should bind an unknown title to a view that currently holds a different drawable, then check that the view shows default_icon and that its title and description text are set.